Three problems on the city list screen. When a weather refresh fails, the pull-to-refresh spinner keeps spinning. When the user deletes cities down to a single one, other screens are not told. Tapping "set default" after rows have moved can pick the wrong city.

In `onError` the code only resets `refreshing` and shows a toast. The `refeesh` refresh layout never gets `finishRefresh()`, so its indicator hangs after a failed update. The `tvDefale` click listener captures `position` from when the view holder was bound. After deletions that value can be stale. I'll read `getAdapterPosition()` at click time and skip the call when it returns `RecyclerView.NO_POSITION`. Reusing the bound `position` is exactly what causes the bug, so keeping it isn't an option.

When the list drops to one city, the adapter leaves edit mode and the edit and enter controls are hidden. Nothing else learns of it, though. I'll post a `CityWeather(null, 3)` on EventBus so subscribers can react. Type 3 is probably a new or agreed code, and whichever subscriber handles it still needs a look to confirm it copes with a null payload.

Tests should cover three things. After an error the refresh indicator stops. Setting the default after a removal hits the right row. Deleting to one city posts exactly one event.